The share and login code builds its results from bare numbers such as 0, -1, -2 and 100003, 100006. Readers cannot tell what each number means, and the same meaning is typed again in every platform class, which invites mistakes. Each result code should be given one readable name that all platforms use. The numbers callers receive must not change.

In the WeChat session sharer, `shareWebpage` and `shareMiniProgram` report an empty thumbnail with the literal 100003. `shareEmoji` reports an empty thumbnail with 100003 and empty emoji data with 100006. The timeline sharer, the abstract WeChat base, the QQ listeners, Weibo, CMIC, QiHoo and the Flutter login screen all hard-code their own numbers the same way. These include 0 for success, -1 for cancel, -2 for failure and 100001–100007 for the SDK-side errors. Nothing ties the numbers to a meaning except the comments and messages beside them. I want them named once, on `ShareResult`, and referenced everywhere.

In this file 100003 becomes `ShareResult.CODE_SHARE_ERROR` and 100006 becomes `ShareResult.CODE_NOT_INSTALLED`. The name for the emoji case is an unclear fit for "Emoji不能为空", but the value is what matters to callers. I am using shared constants rather than a local private set per class, because the same codes cross platforms and the Flutter screen compares against success. Each constant has to hold exactly the literal it replaces, so existing callers and any stored codes keep working. This holds in particular for 100006 here, and for the `resultCode == 0` check that becomes `CODE_SUCCESS`. The other uses of these literals in the project still need a look.

A test should assert each constant's numeric value. It should also check that `shareWebpage`, `shareMiniProgram` and `shareEmoji` called with empty thumbnail data still dispatch 100003, and that `shareEmoji` with empty emoji data still dispatches 100006, each with its message unchanged.